When a bean class is loaded from a classes directory whose path contains a space, SoaBeanTools.create fails to write the generated XML descriptor next to the class. The file should land beside the .class file wherever the classes live, because paths with spaces are common on developer machines and build servers.

The writer opens a FileOutputStream on clazz.getResource("").getPath() followed by the simple class name plus ".xml". URL.getPath returns the path still percent-encoded, so a directory named "classes dir" comes back as "classes%20dir". FileOutputStream treats that literally, points at a directory that doesn't exist, and the write fails. The fix is to decode the path. I'll pass the resource URL's string form through URI.create and take the URI's getPath, which returns the decoded form. I'm choosing this over hand-rolled URLDecoder, which would also turn '+' into a space. I'm also not switching to a Path from the URI, because string concatenation with the class name stays as it is.

The test should reproduce the real setup. It creates a temp directory with a space in its name and copies PersonBean.class into the oe/mid/soa/bean package folder there. It then loads the class through an isolated URLClassLoader with a null parent, so the resource resolves to that directory and not the normal build output. It calls create and asserts that PersonBean.xml exists beside the copied class.